On the OTP screen, tapping Next does nothing, so a user who types the code they received cannot finish mobile login and reach the free-trial sign-up. Next should check the entered code against the one sent, and advance only when they match.

Right now `NewOTPScreen.onClick` is an empty body. The screen already has what it needs: `ISEmpty()` probably sets the "Enter OTP" error on `inputOtp`, and `LoginCheck()` probably finishes this screen and opens `DishaFreeTrailLoginActivity`. Nothing calls them because the click handler never dispatches. The login screen's handler is empty too, so it also needs wiring for `btn_login_click` and `lbl_register`, or no OTP ever gets sent.

I'll branch on `R.id.btn_next` the same way the login screen does. I'll call `LoginCheck()` only when `ISEmpty()` passes and the typed text equals `SharedPrefs.getSaveValue("otp")`, which is probably where the send step stores the code. An empty field should show the error and go nowhere. A wrong code should also go nowhere and leave the screen open. The test should cover the empty case, a wrong four-digit code, and then the real code leading to the sign-up screen.